On the connection request screen, accepting or rejecting a request after more pages have loaded can act on the wrong row or fail. Every accept and reject should affect exactly the request the user tapped, whichever page it came from. The spacing between rows should also stay constant when the list is rebuilt.

After the first response, FragmentConnectionRequest builds the adapter from mArrayListGetRequestModels. For each later page, it appends that field's rows into mConnectionRequestListAdapter.getmList(), but the field keeps only the latest page. Accept and reject look up rows by adapter position and remove them, and that lookup probably goes through mArrayListGetRequestModels. So any row past the first page points at the wrong request or falls outside the list. The fix is to point mArrayListGetRequestModels at the adapter's list once the new rows are added, so the adapter and the field share one list again. I need to confirm that each response parses into a new list and does not fill the shared one. Otherwise addAll would be adding the list to itself.

Separately, the first-load branch adds a new ItemsDecorator every time it runs. When the screen reloads, the decorations probably stack and the gap grows. I'll drop that call, but I still need to check that a single decorator is set once somewhere else. A test should load two pages, accept a request from the second page, and check that the right request is sent and the right row is removed. It should also check that the decoration count stays at one after a reload.